Shutting down the anti-cheat service is unreliable. Shutdown runs on whatever thread calls it while the EOS ticker and queued SDK calls keep running on the background thread. A client registered just before shutdown may never be processed, or may be processed against an already released platform. If setup failed partway, shutdown can crash on a missing listener id before it releases anything. The background thread also keeps the JVM alive. I want shutdown to let earlier work finish, stop all EOS activity, cope with a partial setup, and let the process exit normally.

Today `onShutdown` runs its work directly on the caller's thread. It removes the three notification listeners when `antiCheatServer` is set, releases `platform`, sets it to null and calls `EOS.EOS_Shutdown()`. Meanwhile the shared `taskExecutor` keeps running the fixed-rate ticker and any SDK tasks that were queued earlier. The class comment says one thread runs every EOS call and the tick so they never overlap, but shutdown is the exception to that rule. A tick can run while the platform is being released. A call queued just before shutdown, such as the client registration that `connect` probably queues, can run after the release or not run at all.

The fix is to send the whole shutdown body to `taskExecutor` and block on the returned future. Because the executor has one thread, the shutdown task runs only after everything queued before it. No tick or SDK call can interleave with it. The caller still gets synchronous behaviour because it waits on `get()`. I prefer this over adding locks around platform access because the code already relies on the single executor thread to serialise EOS work, and using it here keeps that in one place. Calling `taskExecutor.shutdown()` is not an option either. The executor is static and shared by all subclasses, and the service must be able to start again, so the executor has to stay alive.

The ticker also has to stop for good. I'll keep the `ScheduledFuture` returned by `scheduleAtFixedRate` in a field and cancel it inside the shutdown task. Passing `false` to `cancel` is enough: the cancel itself runs on the executor thread, so no tick can be in progress at that moment. The platform is still cleared after `release()`, which keeps the ticker's null check meaningful if a tick were ever queued. The start path then only changes to store that future.

For partial setup, the ticker's own comment admits that setup can fail. If it fails after `antiCheatServer` is obtained but before all three listeners are added, some notification ids are still null. The current code calls `isValid()` on them and throws, so the platform is never released and the SDK is never shut down. Each id needs its own null check before `isValid()`. The `platform` null check stays as it is. `get()` can throw `InterruptedException` or `ExecutionException`, and I'll wrap both in a `RuntimeException` saying EOS failed to shut down. That way a failure inside the task reaches the caller instead of being lost.

Separately, `Executors.newScheduledThreadPool(1)` creates a non-daemon thread, and its fixed-rate task never ends, so the process cannot exit on its own. I'll give the pool a thread factory that marks the thread as a daemon and update the field's comment to say so. Daemon status is safe here because shutdown now waits for its own work to finish.

The existing test waits for the "Anti-cheat session begun" log before shutting down, which hides the ordering problem. It should call `server.connect(player)` and then `onShutdown()` right away. It should assert that "Client registered: handle=1" is logged, and logged before "Platform released". Finally, `EOS_Initialize` should succeed afterwards, which shows the SDK really shut down and can be brought back up.